The unary expression mixins each name their IR-lowering entry point differently: compile, compileTo, compileIR, emitIR and others. Shared helpers also go by inconsistent names. Callers cannot rely on one method to lower an operand, and that makes the code hard to follow. We want one uniform name for lowering an expression to IR, used everywhere, with helper names that match. Behaviour must stay exactly the same.

In the logical-not mixin, the override is called compile. It lowers through IRCompilationUtil.compileUnaryOperator. It first tries tryCompileOverloadedUnary and returns early if an overload wrote into rVal. Otherwise it does the built-in conversion with convertToBool, anchored on the NOT_OP token's range. The result type is int for C and bool for C++. The sibling mixins (address-of, negate, complement, numify, pre-increment) use their own names for the same override, and callers such as numify call operand.compile. That mismatch is the problem. I'm settling on buildIR for the override. I'm also renaming the helpers in lockstep: tryCompileUnaryOverload and compileBooleanConversion here, and reportInapplicableUnaryOperator, newTemporary and emitAssign elsewhere.

The rename has to land at the same time in the interface declaration, in every implementor and in every call site. Otherwise the @Override annotations fail to compile. Callers outside these files probably need a look too. No logic changes, so the C/C++ result-type split and the overload-first ordering stay as they are. The existing IR tests should pass unchanged, especially ! on C versus C++ operands and on an overloaded class operand.